In the listener comparison code, when the left and right values have different concrete classes, the interface-walking fallback does not behave as intended. The check meant to stop the walk when an interface equals the root comparison class compares against a fixed string rather than the root class's name, so it never fires on real interfaces. In the right-hand branch, a comparer is built for the matched interface, but the left value is then checked with the old left comparer. The walk should detect the root interface correctly and use the comparer built for the matched interface, so difference results are correct.

Today, when a left/right value pair has different concrete classes, the NetBIOS listener compare code walks the interfaces of the class with `getInterfaces()`, one level at a time. Each step logs the interface name and tests it with `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, so the test matches only an interface literally named that text. In practice it never fires. The existing comments say as much: the loop ends only through the `isAssignableFrom` check or the diff checks. The "same object value with different object class type" warning and the `ctd = false` exit are therefore dead code.

The intent is plain from the surrounding lines. `rootCls` is the root class used in the `rootCls.isAssignableFrom(sClass)` test just below. The early exit should fire when the walk reaches the root interface itself. The fix is to compare against `rootCls.getName()`. I considered `supers[i] == rootCls` or `equals` on the `Class` objects. I am keeping the name comparison because that is how the rest of the block identifies classes, and the same correction has to be made in ExchangeLinkCompare, CICSTransactionCompare, AixCompare and other compare classes. Staying consistent across them matters more than the small gain.

The second defect is in the right-super branch of both `compareAttribute_netbiosProtocolEndpoint` and its sibling method. When an interface is assignable to `rootCls`, the code resolves `rightCompareClassName` with `CompareUtil.getCompareClassNameGivenClass`, instantiates it into `compareRight`, and never uses it. It then calls `compareLeft.setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on the old left comparer. The comments admit the new comparer is left unused. The other files make the same correction: the freshly built comparer becomes `compareLeft`, so the left object is wrapped by the comparer for the matched interface. I am following that instead of rewiring the branch to use `compareRight` with `left`, because every sibling class handles it this way. The variable is still named `rightCompareClassName`. Renaming it is not needed for correctness, so I am leaving it.

I also need to remove the comments that describe the literal-string match and the unused `compareRight`. Once the code changes they are false, and leaving them would mislead readers. There are four interface checks in this file, two per method and one in each left/right branch, plus the two comparer assignments. All of them have to change together so the methods behave the same.

On edge cases: now that the name check can match, the walk may stop earlier than it used to, with `ctd = false` and a warning, in cases where it previously went on to the assignability test. If the root interface appears among the direct interfaces, the early exit wins because the name check comes first in the loop. Classes that implement several interfaces still only follow `supers[i]` as the next `sClass`, and that is unchanged. `Class.forName(...).newInstance()` can still throw when the resolved compare class is missing. Whatever exception handling surrounds this code probably covers that, but it deserves a quick look.

A test should build left and right values whose concrete classes differ but share an interface chain up to `rootCls`. It should assert two things. First, the warning path triggers when the walk hits the root interface. Second, in the right-super branch, `diff` reflects `hasNotNullAttr` from the comparer resolved for the matched interface, not from the original left comparer. It should also cover a value with null attributes, so the diff result is observably different from before.